The chat uploader does not compile. It imports the image loader's URI scheme helper under the binary nested-class name, with a dollar sign, and uses that name to wrap local file paths before reading bytes for upload. Java source cannot refer to a nested type that way. Image upload is needed for both plain uploads and chat messages, so the class must build again while producing the same file URIs for the image loader as before.

The image upload paths in ChatUploader are uploadImage, uploadImageWithCallback, and the case 1 branch that handles a chat whose content is an image path. Each one builds a 960 by 720 size `c`, wraps the local path with ImageDownloader$Scheme.FILE.wrap, asks the universal image loader singleton for bytes, and passes those bytes to uploadManager. The trouble is the import and the three call sites. They name the nested enum as ImageDownloader$Scheme, which is the class-file form. javac looks for a top-level type with that literal name and probably fails to find one, so the whole file fails to compile.

The fix is to use the source form ImageDownloader.Scheme in the import and at every call site. Another option is importing com.nostra13.universalimageloader.core.download.ImageDownloader and writing ImageDownloader.Scheme at each use. Both compile, but importing the nested type directly changes only the import line and the three call sites, and leaves the call sites in the same shape. Nothing at runtime changes, because the compiled reference points to the same class. The size, the token and the callbacks passed to uploadManager stay as they are.

Other files in the project probably use the same dollar-sign naming for nested types, so a project-wide search for `$` in imports and qualified names is worth doing. A compile of this class is the main check. A small test could also confirm that Scheme.FILE.wrap on a sample path gives the file-scheme URI the loader expects.